The category pages of the video list misbehave around refreshing and paging. After a pull-to-refresh, a scroll made before the new reply arrives can reach for rows that no longer exist instead of finding an empty list. When the pager drops a page's view and builds it again, the list should come back with its first page. And if loading the next page fails, a category page should ask for that same page again on the next scroll to the bottom, rather than getting stuck or skipping it. The All page may keep stopping until a refresh.

The list test already walks the category pages through PAGES[category]. For each one it checks the first page of rows and the heart tint on the first row. It never refreshes a page and scrolls before the reply comes back. It never takes a page's view away and builds it again. It never makes a next-page request fail. Those are the three paths where the category fragments probably go wrong. Each one depends on how the fragment keeps its data list, its adapter and its "loading" state in step with the network call.

On refresh, my guess is that the fragment starts the request but keeps the old rows in the adapter, or clears the backing list without telling the adapter. A scroll that lands in that gap then reaches for positions past the real end of the data. The wanted behaviour is that once onRefresh runs, the list counts as empty at once. A scroll of 100000 before the reply should find nothing to page past, and the list should then settle at firstPage rows with row 0 bound. I drive this by casting the fragment to SwipeRefreshLayout.OnRefreshListener and calling onRefresh directly. That keeps it independent of gesture simulation.

For the view being rebuilt, I copy what the pager does with a page beyond its offscreen limit. Through TestSupport.current(activity).getChildFragmentManager(), I detach the fragment with commitNow and then attach it again. The fragment instance survives, but onCreateView runs again with a fresh RecyclerView. If the fragment holds on to the old adapter, or thinks its data is already loaded and never binds it to the new view, the new list stays empty. So the check fetches the RecyclerView again through videos(fragment) and waits for firstPage rows with a bound first row. It does not reuse the old reference.

The failed-page case needs its own server, so I write a separate test with a MockWebServer Dispatcher. It reads categories= and page= from the form body and records each request as "category/page". It answers 500 to the first page=1 request of each category. Otherwise it returns ten videos with a data_count of 20, so page 0 leaves room for exactly one more page. For categories 1 through 8, the test waits for ten rows and the spinner to stop. It scrolls to the end, waits for the failure to clear the spinner, scrolls up a little and back down, and then expects twenty rows. It finishes by asserting that each category asked for exactly page 0, then page 1, then page 1 again. That pins down both halves: a failure must not leave a loading flag stuck, so the retry happens. And it must not move the page counter forward, and must not fire extra requests.

All is left out on purpose. It stops paging after a failed page until the next refresh, and I keep that as it is, so the loop starts at category 1 and a comment says why. Parsing the body with replaceAll depends on the form layout of the request. If the parameter names differ, the regex returns the whole body, and the assertion would fail loudly rather than pass by accident.

The fixes themselves belong in the category fragments and their shared paging code. Those still need a careful look for where the data list, the adapter and the loading flag are reset. Alongside this, the favourites tests get a double tap during row removal and a re-run of setAdapter, so the same adapter bookkeeping there gets checked as well.